When a purchase started from the upgrade prompt fails, the user gets no feedback at all. On the prime features screen, the same failure shows a "purchase failed" toast. The upgrade prompt should tell the user about a failed purchase in the same way. The settings screen should also open that upgrade prompt at most once every 12 hours for users without prime, and stop once they pick "don't show again". Without this, a failed buy from the prompt looks as if nothing happened.

Today ABCPrimeFeaturesPrefActivity holds purchaseFailReceiver as a final anonymous BroadcastReceiver that shows the prime_purchase_failed toast. In onCreate it registers that receiver for an action built from getClass().getName() plus "com.model.creative.launcher.SEND_PURCHASE_FAIL_INTENT". On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. The code comment says BillingManager names the fail action after the activity's class, so a purchase started from UpgradePrimeDialogActivity probably sends an action with that class's name. Nothing listens for it, and the failure is silent.

I could copy the receiver and filter setup into UpgradePrimeDialogActivity. I'd rather not keep two copies of the action string and the SDK branch. Instead I'll pull the block into a public static helper on ABCPrimeFeaturesPrefActivity that takes an Activity, builds the receiver, and registers it under activity.getClass().getName(). Using the runtime class matters here: each caller listens for its own action, not the prime screen's. The helper returns the receiver so the caller can keep it. The field in ABCPrimeFeaturesPrefActivity becomes non-final and is assigned from the helper. Its existing unregister path needs a look to confirm it still uses the field. UpgradePrimeDialogActivity registers in onCreate and unregisters in onDestroy before it disconnects billing. Separately, LauncherSetting starts the popup when "no_show_popup_prime" is false and PrimeFeatures.shouldShowPrimeAd allows it.

A test should go from the launcher menu into settings and check that the popup intent is started. It should then build the dialog, tick "don't show again", click buy, idle the looper, and assert the failure toast appears and the feature stays locked. Last, it should reset "pref_setting_show_prime_times" to 0 so the 12-hour window has passed, rebuild settings, and check that no popup is started.